The comment-submission screen and other network callers create their HTTP client from `HttpUtils_2`, an unclear variant class, rather than the standard xUtils `HttpUtils`. All request code across the app should use the one standard client, keeping it consistent and easier to maintain.

In DealplunActivity the comment post to "url=/comments/add" builds its RequestParams, including the "sid" read through SharePreferenceUtil. It then creates an `HttpUtils_2` and calls `send` with POST and a RequestCallBack<String>. The same pattern appears in many other activities, fragments, the payment utility and BaseApplication. The name `HttpUtils_2` gives no hint of how it differs from the standard class. Keeping two client classes side by side invites drift. The fix is to change the import and the constructor call to `HttpUtils`. The `send` call and its callbacks stay the same, so the call signature probably matches.

This has to happen in every file at once. If I miss any file, the build probably breaks once `HttpUtils_2` goes away, or the two classes keep living side by side. Some callers, such as LoginActivity and PrdXiangqingFragment, also call `configCookieStore`, and `HttpUtils` needs to support that. Before dropping `HttpUtils_2` I still need to check whether it overrode anything like timeouts or default headers. A test should confirm that the comment post still reaches "url=/comments/add" with the sid and that both callbacks fire.